Following a technical request from its status screen breaks when the phone is rotated. After the turn, the rebuilt screen should show each status step only once, with no duplicated pieces. Once a supervisor approves the request and the technician refreshes, the screen should offer to finalize the pendency. Without this, technicians lose track of their request whenever they turn the phone.

The existing jobs tests cover pending a BA and resuming an F11 flow, but nothing covers a configuration change on `StatusAuthorizationActivity`. The likely failure is that on recreate the activity adds its status fragment again into `sendStatusSolicitationFragment`, on top of the one the framework already restores, so the container ends up holding two children. It could also lose its poll or refresh wiring. I want a test that pins this down end to end. It sends a technical request ("TC100001" for BA "8001001"), starts the app host so it lands on the status activity, and lets services run. Then it calls `recreate()`, waits, and takes `host.current()`.

The test first asserts the instance really changed with `assertNotSame`, so it fails loudly if recreate silently did nothing. It then asserts the container has exactly one child. After that it approves via `TechRequests.decide`, clicks `ba_refresh_button` on the recreated activity rather than the old one, and expects "Finalizar pendência" among the visible texts, with the text dump as the failure message. The fix, if needed, probably lives in the activity's `onCreate` by guarding fragment insertion on a null saved state. Checking that is a separate step.